The client wire registry no longer builds against the current platform. The reflection helper it uses to resolve its timestamp calls has been renamed, and the transport info type has moved to the split-connection package. The heartbeat loop also needs the registry's lifetime, its maximum delay and its scheduling routine, but all three are private to the registry. Separately, the string table code crashes on an empty blob or a missing table slot. I want the registry to compile against the new APIs, to be usable from the heartbeat loop, and to stop crashing on incomplete string tables.

The registry resolves its "now" timestamp reflectively in two places. One is `refreshExpiry`. The other is the expiry check, which compares the result against `lastCheckIn + getMaxDelay().toMillis()`. Both call a helper that packs arguments and resolves a method from a numeric id plus a seed. That helper has been renamed across the codebase. The transport file now uses `ArgPacker.packArgs` and `ArgPacker.resolveMethod`, so I switch both call sites to those names and keep the ids and seeds exactly as they are. The `TransportInfo` import also has to move to its new split-connection location. In the other transport file the property and state types moved the same way.

The heartbeat loop calls `registry.scheduleWithDelay(registry.lifetime, ...)`. In the registry, `lifetime` is a private constructor property, and `scheduleWithDelay` and `getMaxDelay` are private too, so the loop cannot compile. I considered making them public. Internal is enough, because the loop lives in the same module, and it keeps them out of the public API. The loop currently passes `registry.maxDelay`. That is a nullable field, while the parameter is a non-null `Duration`. I make the loop go through `getMaxDelay()` instead of exposing the raw field. That way the loop gets the same "no expiry configured" error as every other caller and never sees a null.

That choice has a consequence. If no maximum duration was configured, the heartbeat loop now throws as soon as it starts. Before, it simply would not compile. This is consistent with how the expiry check already treats a missing configuration, but anyone constructing the registry without a max delay should know the loop cannot run.

The string table code has two crash paths. `unpackBlob` walks a blob segment by segment, where each segment is followed by a char holding the length of the next one. Given an empty blob, it would still read into it. I return `start` right away when the blob is empty, which leaves the running count unchanged and adds nothing to the table. `decode` force-unwraps `encodedStrings[index]` before indexing its first char. A slot that was never filled therefore throws a bare NullPointerException, far from its cause. Returning an empty string there means a missing entry yields an empty message instead of a crash. The trade-off is that such a gap becomes silent, but these strings are only used for log, error and thread-name text.

I leave the table contents, the shift selection and the keys untouched. Only the null and empty guards change. The scheduling name passed to `repeatWhileAlive` and the error text in `getMaxDelay` keep going through `decode` with the same arguments.

Tests should check several things. `unpackBlob` with an empty blob should return its `start` argument and leave the table unmodified. `decode` for an unpopulated index should return an empty string rather than throw. The heartbeat loop should compile and should delegate to `scheduleWithDelay` with the registry's own lifetime and `getMaxDelay()`. With no max delay configured, that path should fail with the registry's configured-duration error rather than a null-related one. The reflective timestamp path through the renamed helper should still return a `Long` for both expiry refresh and the deadline check.